The publication list only lets you open or download a publication by tapping its row. There is no way to reach a publication's settings screen or to stop a download that is already running, so a user who starts a large download by mistake has to wait for it to finish. Each row should offer a "more options" action that opens that publication's settings and a cancel action that stops its download. The list fragment also uses unclear names for its lifecycle overrides and context lookups, which makes this code hard to follow and maintain. They should use the standard Fragment names.

Today the list fragment builds its view in an override named `P` and tears down in one named `R`. It reaches its context through `n()` and its activity through `j()`. The comment above the delegate registrations even refers to "removal in R, made before super.R()". The adapter's observer is an anonymous `PublicationListAdapter.PublicationListObserver` with a single callback, `onPublicationClick(publication, download)`. That callback ignores taps while the list is scrolling and otherwise opens or downloads the publication. Nothing in the observer handles a secondary action on a row.

I want to add two row actions, and before doing that I want the lifecycle code to read as what it is. `P` takes an inflater, container and bundle and inflates the layout, so it is `onCreateView`. `R` unregisters the channel, publication, sort-filter and appearance listeners before calling super, so it is `onDestroyView`. `n()` is `getContext()` when building the `SyncDialog`, and `j()` is `getActivity()` when showing the error notification. The navigation menu fragment and the adapter are moving to the standard Fragment and RecyclerView names in the same way. Doing it here too keeps the screen consistent. I'll also update the registration comment so it names `onDestroyView` and its super call.

Once the names are clear, I'll rename the existing callback to `onSelectPublication`, which better describes what it does. Then I'll add `onOpenMoreOptions(publication)` and `onCancelPublication(publication)` to the same anonymous observer. "More options" builds an `Intent` from `getActivity()` to the publication settings activity and calls `startActivity` from the fragment. The intent carries the publication id under a key read from `R.string.ext_publication_id` through `PSCHelper.RESOURCE()`, so sender and receiver share one key instead of a literal. Cancel simply calls `publication.cancelDownload()`. I'm keeping both actions in the fragment's observer rather than in the view holder, because the fragment owns navigation and already handles the select path there.

On edge cases: `getActivity()` can be null if a click arrives after the fragment has been detached. Clicks are delivered through the observer set in `onCreateView`, which `onDestroyView` does not clear, so it is worth a look. Cancelling a publication that isn't downloading depends on how `cancelDownload` behaves in that state, and I still need to check whether it is a harmless no-op. The select path's scroll-state guard does not apply to the new actions. I think that is acceptable for explicit buttons, but it is a deliberate choice.

Elsewhere, the `PublicationListObserver` interface has to declare the renamed method and the two new ones. The view holder or adapter binding needs to call them from the row's options and cancel controls. The settings activity must read the id extra with the same resource key and probably needs a manifest entry. Any other implementer of the observer must be updated for the rename.

A test should check three things. Triggering more options on a row starts the settings activity with the correct publication id under that key. Triggering cancel calls `cancelDownload` on exactly that publication. After `onDestroyView`, the fragment is no longer registered with `CallbackDispatcher`, `PSCViewer` or `NotificationBus`.